The user feedback dialog misbehaves in several ways. The OK button is only re-evaluated when the privacy checkbox is toggled, so typing or deleting feedback text leaves it in a stale state. A send that the server answers with an error status is treated as successful, so the user never learns the feedback was lost. When sending fails, the error dialog is opened from a background thread instead of the Swing event thread, and the feedback text and email fields are read from that same background thread. All of this should behave correctly and reliably.

Right now the panel wires `enableOkButton()` only to the privacy checkbox's action listener, and the comment in `initPrivacyCheckBox` says so plainly: text changes are not considered. The text area does get `feedbackDialog` as a key listener, but a key listener misses paste, programmatic edits and deletions done through the menu, so it is no basis for the OK state. Whatever `enableOkButton()` checks, it probably looks at the text, and it goes stale as soon as the user edits after ticking the box.

The fix I want is a `DocumentListener` on `feedbackText.getDocument()` that calls `enableOkButton()` from insertUpdate, removeUpdate and changedUpdate. The document listener fires for every change to the content no matter how it was made, which is why I prefer it to extending the key listener. Document events are delivered on the thread that mutates the document, and user edits happen on the EDT, so calling into the button state there is fine. I'll also update the checkbox comment so it no longer says text changes are ignored.

In `sendUserFeedback`, the background thread currently calls `feedbackText.getText()` and `emailField.getText()` inside the lambda. Reading Swing components off the EDT is not allowed, and the dialog may already be closing by then. I'll build the combined feedback string, with the "------" separator and the "E-Mail:" block, before starting the thread. It becomes an effectively final local that the lambda captures. `sendUserFeedback` is presumably called from the action handler on the EDT, so the read happens on the right thread. `techDetails` is already a field and stays as it is.

For status handling, the code logs the status code and treats anything as success; only exceptions reach the catch block that shows `SendFeedbackErrorText`. I'll throw an `IOException` when the status is 400 or above, so client and server errors take the same path as network failures. Redirects and other 3xx codes still count as sent. I'm not sure a 3xx from this endpoint means delivery, but treating only 4xx/5xx as errors matches the intent without guessing. Throwing inside the try-with-resources still closes the `CloseableHttpClient` before the catch runs, which is what I want.

The catch block then calls `MessageDialog.showResource` directly on the sender thread. That creates and shows a modal dialog off the EDT. I'll wrap it in `SwingUtilities.invokeLater` and use the same resource keys and icon. `invokeLater` fits better than `invokeAndWait`: the sender thread has nothing more to do, and it must not block on the modal dialog. `workspace` is captured as before. The new imports needed are IOException, SwingUtilities, DocumentEvent and DocumentListener.

For tests, I'd check these cases:
- Changing the text area's document, both inserting and removing, updates the OK button's enabled state without touching the checkbox.
- A mocked HTTP response of 400 or 500 triggers the error dialog, while a 200 does not.
- The dialog is shown on the EDT, which can be asserted with `SwingUtilities.isEventDispatchThread()` inside a stubbed dialog call.
- The posted Feedbacktext parameter still contains the text, the separator and the email. It reflects the values at the moment the user pressed OK, even if the fields change afterwards.